Two test classes, the live playback test and the external-entries test, each carry their own identical private helper that starts the app at the splash, waits for it to finish, and opens the live screen it starts. Tests should share one launch path so that the copies stop drifting apart.

Today LivePlayTest has a private launch(Intent) and ExternalEntriesTest has a private launch() that always uses a new Intent. Both build MainActivity with Robolectric, wait until the splash is finishing, take the next started activity from its shadow, build LivePlayActivity from that intent, and call Device.createSurfaces on it. The shared Device driver already holds waitFor, createSurfaces, pass and press, so the launch belongs there too. I am making it a public static launchLive(Intent) in Device. It takes an intent because LivePlayTest passes extras such as ChannelNum and HIDE_LOADING_DEFAULT. I am not folding it into the server setup, because the tests configure their server first and launch afterwards.

Device then imports MainActivity and LivePlayActivity. Both test classes drop their private helpers. LivePlayTest swaps its createSurfaces static import for launchLive and loses its Robolectric and MainActivity imports, since it no longer uses them. ExternalEntriesTest calls Device.launchLive(new Intent()) and drops its createSurfaces import. What the tests check stays the same: each launch still has to reach a live screen that plays the expected stream.